In the two-card section view used inside a RecyclerView, parts of a card sometimes disappear for no reason after scrolling. When one bound item has no section name, no second card, no subtitle or no icon, those views get hidden. When the same holder is later reused for an item that does have that data, the views stay hidden. The text or image is set but never shown. Each bind should show exactly what its own data calls for, whatever the previous item held. Otherwise headers, cards, subtitles and icons go missing at random.

The bind logic in this holder only ever moves views one way. When section_name, hcard_title_01, hcard_title_02 or a card's subtitle is null, the code sets sectionName, item_01_layout, item_02_layout or the subtitle view to GONE. In the non-null branch it sets the text or calls SetUpInterface_01/02, but it never restores visibility. The icons are hidden somewhere in the per-card setup too, probably in a branch I need to look at near the navigate handling. RecyclerView recycles holders, so a GONE from an earlier item carries over into a later bind that does have the data.

The fix is to make every branch say its visibility outright. Each non-null path sets VISIBLE before filling in content. For the icons, I set item_01_icon and item_02_icon to VISIBLE after the Glide load and before the click listener is attached, because that is the path where an icon is meant to show. I could instead reset everything to VISIBLE once at the top of bind, or handle it in an onViewRecycled-style hook. Setting it per branch keeps each view's visibility decided in one if/else pair, next to the condition that drives it. That is easier to read and doesn't depend on the order of calls. The titles themselves are never hidden here, so they need nothing.

The code only ever toggles between VISIBLE and GONE, never INVISIBLE, so layout space behaves the same as it does today. To test it, bind one holder to an item with all fields null, then rebind it to a fully populated item. Assert that the section header, both card layouts, both subtitles and both icons are VISIBLE. Then go the other way and confirm that GONE still applies.